The translation check in SettingsTest looks for sources in "001_de/src/main/java" and "002_safe/src/main/java", and for language tables under "001_de/src/main/resources". The project now has a single module with the standard src/main layout. Those paths no longer exist, so the test cannot run. It should look in the current tree and still confirm that every key the code asks for has a text in both English and Deutsch.

The test everyKeyTheCodeAsksForHasATextInBothLanguages walks two part directories, "001_de/src/main/java" and "002_safe/src/main/java". It uses a regex to collect every string literal passed to translate or getString, turning escaped quotes back into plain ones. It then reads the English.txt and Deutsch.txt tables from "001_de/src/main/resources" and checks each key against the part of each line before '='. Now that the sources sit in one module with the standard layout, these paths are stale, and Files.walk would fail on a folder that does not exist.

My fix is to walk only "src/main/java" and read the tables from "src/main/resources". That drops the outer loop over parts and its extra nesting. The paths stay relative, so the test probably still depends on running with the module root as working directory, which is the build tool's default. The guard requiring keys.size() > 50 stays, so an empty or wrong source root still fails the test instead of passing with nothing checked. I also need to confirm that the other modules' code and resource files really moved into the new tree. If they did not, the test would leave the keys used in code left behind unchecked.